The registration flow started from the email auth screen keeps its subscription alive after the fragment's view is torn down. If the user leaves the screen while registration is in flight, the success callback can still fire against a dead view. The registration work should be cancelled whenever the fragment's view is destroyed. The call should also use the registration dialog's current entry point.

Today register() in AuthEmailFragment builds the registration stream through RegistrationDialog.register. It observes on the main thread, subscribes with ::onRegisterSuccess and Timber::e, and passes the disposable to addToComposite. The comment says that composite is disposed with the fragment, but nothing in this class clears it when the view goes away. Since onRegisterSuccess probably touches binding and view state, a late emission after onDestroyView is the risk. The fragment needs its own tracked set of subscriptions, cleared at the view lifecycle boundary rather than only at fragment destruction. I'll implement the Trackable interface by delegating to DefaultTrackable, so I don't need a hand-rolled CompositeDisposable field. Then I'll override onDestroyView to call super and then clearSubscriptions(). I still need to check that addToComposite here resolves to the Trackable composite and not to one on BaseFragment. If it goes to BaseFragment, the clearing does nothing for this subscription.

The dialog's entry point is being renamed to createRegistration elsewhere, so this call site follows it. I'll swap the Timber::e reference for a lambda calling Timber.e(it), which avoids overload ambiguity on Timber.e. A test should start registration, destroy the view before it emits, and assert that onRegisterSuccess never runs. A second test should check that a normal emission still reaches it.